Opening a related topic from an article opens an empty stories screen; it should load that topic's stories page by page. Loading more only shows the newest page, with earlier stories gone. Each new page should be added after the stories already shown, in order and without duplicates, so readers can keep scrolling through the topic.

Right now the delegate always runs checkItems(data) after reading its params, even when the screen is opened for a related topic that carries "extra_name" and probably has no preloaded items, so nothing gets fetched. I want to branch on that key and call prefetch() for topics. The sender passes the topic uuid under "extra_story", while paging depends on mSlug and skips the request when it is blank. That key needs to become "extra_slug"; I still need to check that mSlug is read from that key.

The paging path calls viewModel.loadMoreTopics(mSlug) and attaches a fresh observer from getMoreObserver() on every call. Every request answers through the same LiveData, so observers pile up and each page may be shown more than once. Also, showItems(items) gets only the new page, which replaces the earlier ones. I will keep one observer, mMoreObserver, stored in a field. Re-adding that same instance with the same owner is harmless. It appends each non-null page to mItems, creating the list if it is null, then shows the whole list. A null page still shows nothing. Tests should check that a topic opened by name triggers a fetch, that page two appears after page one, and that each page is added only once.